When the class list's next page fails on the network, a later swipe should ask for that page again rather than the list getting stuck or treating itself as finished. Once the connection is back, paging should carry on through the last page, so a brief outage doesn't cut users off.

The class list test covers paging: starting from category "565", a swipe on the class_rec_view grows the adapter from 10 to 11 rows. It only covers the path where the network succeeds. If a page request fails, the list probably keeps its "loading" state or advances its page counter anyway. Either way, the next swipe won't fetch the missing page, or it skips it. The feedback list gets the same guarantee, plus a toast saying "网络错误,请稍后重试", so the paging code they share probably needs to reset its in-flight flag and keep the page number unchanged on failure.

In the test, I put StubServer offline and swipe. I assert the adapter still holds 10 items, meaning nothing was appended and nothing was cleared. Then I go back online and check that the next swipe brings the count to 11. That shows the failed page was requested again, not skipped.